After a standard progress dialog has been shown once, showing the custom progress dialog and then asking to dismiss it leaves the custom dialog on screen. Dismissing should always close whichever dialog was shown most recently, so the app is not stuck behind a spinner.

The dismiss path relies on an exception to choose which dialog to close. When isProgressDialogShow is set, it calls pDialog.dismiss(), and only if that throws does it fall back to dialog.dismiss(). This works the first time the custom dialog is used, because pDialog is still null. But once a standard progress dialog has been shown, pDialog probably keeps pointing at that old instance. A later custom-dialog show leaves the field untouched, so dismiss calls the stale pDialog without error and never reaches the custom dialog.

The smallest fix is to null out pDialog when the custom dialog is created, so the existing fallback closes it again. I also want to update the comment to say "shown last" rather than "only shown". A cleaner design would track the active dialog explicitly or dismiss both, but that would rework the exception-driven flow. I still need to check whether the standard-show path should clear dialog the same way. A test should show the standard dialog and dismiss it, then show the custom dialog and dismiss it, and assert the custom dialog is gone.